The model classes in app.model, including Earned, import two helpers from the package k.i0.d, j_2 and r_2, whose names say nothing about what they do. Anyone reading Earned's constructor checks, its equals, or its mask constructor has to go and find out what r_2.e, r_2.a and j_2 mean. I want these classes to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly and behaves exactly as before: the same null checks, the same equality and the same defaulting by mask.

Earned's main constructor calls r_2.e(value, "name") on each of its six String parameters before assigning them. Its equals compares each field in turn with r_2.a, returning false at the first mismatch. A second constructor takes an int mask and a trailing j_2 marker, replaces each argument whose bit is set with an empty string, and delegates to the main constructor. From how they are used, r_2.e is probably a non-null parameter check, r_2.a a null-tolerant equality test, and j_2 the marker type for the defaults constructor. I would confirm that against their bodies before relying on it. The problem is readability and consistency, not behaviour. These names are unclear, while the Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for these exact jobs.

I could swap in java.util.Objects.requireNonNull and Objects.equals, but the null-check exception and its message might not match what callers see today. I would rather not change that. Mapping to the Intrinsics methods keeps the call shapes one to one, so the logic of each method stays as it is. Only the owner of each call and the marker's type change.

The marker is unused in the body, but it is part of the mask constructor's signature. Any caller that builds an Earned with defaults must pass the new type, so I need to look for those callers. GiftVoucher, Redeemed and IssuedTransaction follow the same pattern and need the same treatment, including GiftVoucher's writeToParcel check on out. After that, the rest of the project still needs a search for leftover k.i0.d references. Tests should pin down three things. Passing null for any parameter still throws. equals still returns true only when all six fields match. A mask such as 5 still blanks date and type and keeps store, amount, description and expiryDate.